In the auto-complete form cell binding, the editable auto-complete view is called `textField`. That name is vague next to `subtitleText` and `hintText`, which are also text views, and it no longer matches what the rest of the form code calls the view. Code that reaches into the binding should find that view as `inputField`, and every place that mentions the view should use that one name. Nothing about how the cell behaves should change: hint, threshold, filters, enabled and focus state, and two-way sync of the typed input must all work as they do now.

Right now the binding uses `this.textField` throughout. The constructor clears its tag along with `icon`, `container`, `subtitleText` and `hintText`. When bit 0x20000 is dirty, it attaches `secondaryTextListener` as a text watcher on the view. It then pushes a set of model fields onto it, each under its own dirty mask: `ModelHint`, the enabled and focusable flags from `ModelDefaultColorEnabled`, `ModelImeAction` (applied only when `getBuildSdkInt() >= 3`), `ModelInputFilters` (only when non-null), `ModelInput`, the text colour through `BindingAdapters.bindTextColourResource`, max lines, gravity, the left drawable and `ModelMinimumCharacters` as the threshold. `secondaryTextListener.onChange` reads the view back with `TextViewBindingAdapter.getTextString(textField)` to copy the text into `Model.input`.

The field is not declared in this class. It probably comes from the parent `AutoCompleteFormBinding`, where the view gets its name. Once the parent and the layout id call the view `inputField`, every `textField` reference here stops compiling. So the work is to follow that name into the subclass, not to decide on it here.

I could keep `textField` in the subclass as a second reference to the same view, or add an accessor under the old name. I don't want either. Two names for one widget is the confusion this task is meant to remove, and a stale alias would keep old call sites alive when they should be updated. A plain rename of every use, including the identifier inside the anonymous listener, keeps the binding honest.

Nothing else should change, so I'll leave every dirty mask and every condition exactly as it is. That covers 0x30001 for enabled and focus (it still leaves out bit 11), the SDK check before `setImeOptions`, and the null guard on filters. That guard means setting `inputFilters` to null still leaves earlier filters on the view, and this rename won't touch it. The comments that mention the view by name need updating too: the one about bit 11, the one on the `hintText` block contrasting `errorMessage` with the hint, and the Javadoc on `secondaryTextListener`. Otherwise they point at a name that no longer exists. The null handling in `onChange`, where an edit is dropped when the model or its `input` is null, stays as it is.

Outside this file, the parent binding's field and the layout's view id have to agree on `inputField`. Any fragment, adapter or test that reads `binding.textField` needs a look and probably an update. The new `SGCellAutoCompleteFormModel`, with its `minimumCharacters`, is a related model class. Whether it is what ends up bound here still needs checking, but the threshold wiring in this binding stays the same either way.

A test should inflate the binding, set a model, run pending bindings and check the view through `inputField`. It should check that the hint comes from `Model.hint`, the threshold from `minimumCharacters`, and the enabled, focusable and focusable-in-touch-mode flags from `defaultColorEnabled`. It should check that typing into the view writes `Model.input` back through `secondaryTextListener`, and that `hintText` still shows `errorMessage` rather than the hint. A compile-level check that nothing refers to `textField` anymore is the real guard against the rename missing a caller.